While Moneytree account aggregation is still running, loading accounts freezes the thread that handles the network response for five seconds at every retry. The app can become unresponsive while it waits. Polling should keep retrying every five seconds without blocking that thread.

At present, when the response shows aggregation is still running (isRunning), the callback in loadAccounts calls Thread.sleep for 5 seconds and then calls loadAccounts(resultCallback) again. The comment says this runs on Retrofit's callback thread. On Android that is the main thread, so every retry freezes the UI for 5 seconds, and a long aggregation can freeze it repeatedly and risk an ANR. The InterruptedException handling is also only a printStackTrace.

I'll keep the same 5-second interval and the same recursive loadAccounts call. Instead of sleeping, I'll schedule the retry with a Handler on Looper.getMainLooper() and postDelayed, so the callback returns at once. Using the main looper keeps the later callbacks on the same thread as before. The else branch, which reads from the local DAO, stays as it is. One edge case remains: nothing cancels a pending post, so the retry still fires if the caller has gone away. That probably needs a look. A test with a shadowed main looper should check that nothing blocks and that loadAccounts runs again after 5 seconds.